The sign-up screen calls Toast.makeText with bare numbers, 0 and 1, for the display duration. To a reader these are magic numbers: you have to remember which one means short and which means long. The same pattern appears across the app's other screens. The sign-up toasts should say plainly what duration they use. Each message should still appear for exactly as long as it does today, so users see no change.

In ActivitySignUp, every Toast.makeText call passes a raw integer as the duration. The error_toast and VALIDATION_EMAIL messages use 0. The EMAIL_VERIFIVATION message, the EMAIL_USED message for the 409 case and the gdpr_toast message use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in the named constants keeps runtime behaviour the same and makes the code's intent readable. Because the value is identical, the edge cases stay the same too. The 409 case still passes a resource id rather than a string, and the handler still shows the long toast before starting ActivityLogin and calling finish in case 13. I leave the string and resource arguments alone.

I could wrap toast creation in a small helper, but that would be a larger refactor than this needs. The framework constants are the obvious, conventional fix, and they match what the sibling files get: ActivityForgotPassword, StaffPatientHandlerCallback, and ActivitySendTestsSyncPatientsListener. In StaffPatientHandlerCallback, unneeded (int) casts on resource ids are dropped as well. The same cleanup replaces the literal -1 with DialogInterface.BUTTON_POSITIVE and 8 with View.GONE elsewhere. It is worth grepping for remaining numeric duration or visibility literals. A test adds little beyond confirming that the app compiles and that each sign-up message keeps its previous duration: short for errors and invalid email, long for verification, email-in-use and the GDPR prompt.